The injected PreferenceStore field in the registration and login activities is named `shelw`. The name is unclear and says nothing about what the field holds. Readers of the account-flow code have to look up the type to see that it is the shared read/write preference store. The field should get a descriptive name, used the same way in every activity that injects it. Behaviour must stay exactly the same.

In RegisterActivity, the injected PreferenceStore is used after a successful registration. It clears "rememberPassword", turns on "auto_login", clears "fromThirdTodin" and stores the typed username under "Account", all in the "addInfo" group. The same kind of field appears, with the same unclear name, in RegisterActivityPhoneNumber, BaseCommonUserLoginActivity (where it is protected, so subclasses probably use it too) and PersonalCenterAccountSettingActivity. I am renaming it to `shellRW`, which reads as the read/write preference shell. I am not wrapping the calls in a helper, because that would change structure, and this is meant to be a pure rename.

Because BaseCommonUserLoginActivity's field is protected, every subclass that refers to `shelw` has to change in the same step, or the build breaks. I still need to search the whole project for remaining references, including other activities that are not part of this first pass. Field injection goes by type, not by name, so the rename should not affect wiring. The preference group and key strings ("addInfo", "popInfoState", "formatSetting") must stay byte-for-byte the same so stored data still reads back. A compile of the whole project is the main check. Beyond that, any existing login and registration tests should still pass, with the same flag values written.